The real-pay controller test confirms a voucher, but it stops there and never exercises the bank's refund of a real-pay voucher. A refund that fails to save, or saves without creating a refund voucher record, would go unnoticed. The test should also cover recording that refund.

The existing test in RealPayControllerTest posts a confirmation for voucher v. It checks that the answer is "确认成功！" and that the budget voucher row linked by realpay_voucher_id has business_type 1. Nothing after that touches the refund path. So bankSaveRefundRealPayVoucher.do has no coverage here, even though it is the natural next step for a confirmed voucher. I want to extend the same test, inside the same try/finally that closes bank, rather than write a new one. The refund needs a voucher that is already confirmed, and reusing v avoids setting up all that state a second time.

I'll post with menu_id 70022, payId set to v's id, and refReason "退回". Then I assert the exact reply "实拨凭证退款录入成功". I also want to pin down the side effect: a pb_realpay_budget_voucher row whose ori_code is 'RP-W1' must now have a realpay_voucher_code. That needs assertNotNull, so it gets a new static import. I'm assuming 'RP-W1' is v's code from the fixture setup, and I should confirm that before relying on it.